The crash reporting setup in TwiceActivity passes a value called the "app secret" to HockeyApp, yet the value is really the HockeyApp app id that appears in the crash report URL path. The misleading name invites someone to put a real secret there. The naming should say plainly that this is the app id.

In checkHockeyApp, TwiceActivity registers the crash manager on a cold boot and only initializes it otherwise. Both calls pass the root URL, a value from GlobalContext.getAppSecret(), and the backend's HockeyApp tracker. The comment says reports go to api/2/apps/<app secret>/crashes/. The GlobalContext javadoc already describes the value as the HockeyApp app id, a 32-hex-digit placeholder. So the accessor name and this comment disagree with what the value actually is. I am renaming the accessor in GlobalContext to getHockeyAppId instead of only rewording the comment. The name is what callers see, and a generic "secret" accessor could later get reused for something unrelated.

The returned value does not change, and neither does which branch runs on a cold boot, so the crash URL stays the same. Both the register and initialize calls need the new name, and the comment should say <app id>. Any other callers of getAppSecret probably exist elsewhere and still need a check, because a compile will flag them. A test should pin that both paths pass the same id that GlobalContext returns.